The action-button lambda class keeps its colour source in a constructor property called `model`, though the value is a `NewsPalette` and is used only for colours. Someone reading the button variants naturally assumes `model.muted` or `model.accent` refers to a view model or some data state, not a theme palette. I'd like the property and every reference to it, including the class doc comment and the inline comment comparing variants 2 and 3, to describe what it really is. Nothing on screen should change. Every label, colour choice and style stays exactly as it is now.

Right now `ActionButtonLambda` takes two constructor values, `variant: Int` and `model: NewsPalette`, and both are exposed as `@JvmField` properties. Its `invoke` switches on `variant`. For 0 and 1 it calls `renderCancelButton` or `renderSaveButton`, passing `model` first and then the casted `RowScope`, `m_2` composer and `Int`. The remaining variants each draw one fixed bracketed label through `a1_2.b`. Each of them reads either `model.muted` or `model.accent` as the colour argument, and takes a style from the `n` or `o` field of the looked-up `f1_2`. The only role of `model` anywhere in the class is as a palette.

That is why the name misleads. "model" in Compose-style code usually means state or a view model. A reader of the variant 3 comment, "Uses model.accent, unlike variant 2, which uses model.muted", could easily think the colour depends on data when it really depends on the theme. The type already says `NewsPalette`, so the name is the only part that disagrees with it.

The fix is a plain rename to `palette`. I'm not going to restructure the class, for example by putting the repeated label-drawing blocks into a helper or swapping the integer `variant` for separate classes. Those options are visible in how repetitive the code is, but they would change how the class is built and the order of calls into the composer. An inline comment in variant 2 asks that the order be kept when a variant is added. This task is about readability of one identifier. I'll also update the class KDoc ("the colour taken from model") and the variant 3 comment so that the prose matches the code.

Because the property is a `@JvmField`, it is a public field, and any other code reading `.model` on an instance would stop compiling. I still need to search the project for accesses to that field, and for named constructor arguments `model =`, when building `ActionButtonLambda`. Positional construction works unchanged. `renderCancelButton` and `renderSaveButton` take the palette as their first argument. Their own parameter names may also say "model", and it would be worth checking them for the same issue, but they don't need to change for this to compile. Reflection or serialization that looks up the field by name is unlikely for a lambda class like this, but I should confirm it.

None of the branches change in behaviour. The labels, the mapping of colours (muted for 2, 4, 7 and the else branch, accent for 3, 5 and 6), the style field choice and the trailing integer arguments 6, 0, 131066 all stay as they are. The colour is still read from the same object at the same point, so there's nothing new to worry about, such as nullability or timing.

A test would best pin down the visible contract that this rename has to keep. Build the lambda for each variant with a palette whose `muted` and `accent` are distinct, render it, and check that each label appears with the expected colour. Variants 2 and 3 are the most important, since the comment points out that their colours differ. Also check that variants 0 and 1 pass the palette through to the cancel and save renderers. Beyond that, compiling the whole project is the real check that no caller still uses the old field name.